The "does this user have a normal contact?" check and the "which contact id is the normal one?" lookup each carry their own copy of the same contact-filtering loop. The two can drift apart and disagree. They should share one definition, and what callers see should not change.

Right now `hasNormalContact` walks `currentFigureIdList` and builds each candidate id as `gmFigureId + figureId`. It fetches that id from `ContactManager.getInstance().getContact`. It returns true for the first contact that is non-null and whose `contactsType` is neither `LocalContactsType.UMKNOWN` nor `LocalContactsType.BLACK`, and false otherwise. `normalContactId` sits right below it and probably runs the same walk, returning the matching id or null. Keeping two copies means that a later change to the filter, such as a new excluded type or a different iteration order, could land in only one of them.

I'll make `hasNormalContact` return whether `normalContactId(gmFigureId)` is non-null. Before I do, I need to confirm that `normalContactId` applies exactly the same null and type checks, walks the list in the same order, and returns null when the list is empty. If any of those differ, this becomes a behaviour change rather than a cleanup. The doc comment's promise that an empty list returns false then depends on that null return.

Tests should pin down several cases. A list holding only blacklisted or unknown contacts gives false. An empty list gives false. A normal contact anywhere in the list gives true. `hasNormalContact` always agrees with `normalContactId` being non-null.